The config-applying loop in DownloadHelpers still treats each entry of requestList.requests as the old SyncRequest. The request list now holds a different request type, with its own fields for the flags, the config snapshot, the path, the verb id, the keys and the request time. The loop should read those fields so that snapshots are again applied to the scheduler config with the right feature key, keys and timestamp.

Today the loop casts each element of requestList.requests to SyncRequest. It reads bitField0 for the presence bits and options for the message, falling back to ConfigSnapshot.defaultInstance when it is null. The key comes from source when bit 64 is set, and otherwise from the enum name of FeatureName.forNumber(requestCode), with UNKNOWN when the number is not recognised. The tags go through ProtoLists.asList, and the call passes timestampMillis and enabled. The element type of the list has changed to Request4, so the cast would probably fail at runtime, or the code would not compile. I am keeping the same logic and only mapping the fields: flags, snapshot, path, verbId, keys and requestTime. enabled keeps its name.

The bit tests stay exactly as they are: bit 8, then bit 1 or 64, then bit 2. Because keys looks like a plain list, I call toArray on it directly and drop the ProtoLists.asList wrapper. I still need to check that keys is a List<String> and that requestTime has the type configApplier.apply expects. Tests should cover four cases:
- bit 64 set: the path is used as the key.
- bit 64 clear: the verbId enum name is used, with UNKNOWN for unknown ids.
- a null snapshot: it serializes as the default instance.
- apply returning false: the loop returns false right away.